Several places in the app open the preferences file by passing a bare 0 as the mode to getSharedPreferences. That includes the practice reminder toggle in the settings handler. Readers must know or look up that 0 means private mode, and one class carries a comment saying so. The mode should be spelled out by its name everywhere, so the intent is obvious and consistent.

When practice_reminder_enabled changes, the settings handler opens the preferences named by AppUtils2.getPrefsName with mode 0. It reads practice_reminder_time, falling back to "19:00", and passes the parsed hour and minute to AppHelpers.setPracticeReminder. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the code readable. The other option, adding a shared helper that opens the prefs file, would be a larger refactor. The named constant is the smallest clear fix and matches the framework's own API.

The same literal shows up in RandomVerbLoader, SettingsFragment (in two places), TaggedDelegate, SqlUtilsBuilderHolder and ObjectHolder. All of them should change together. SqlUtilsBuilderHolder and ObjectHolder need an android.content.Context import. TaggedDelegate's comment explaining "mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. No behaviour test is needed beyond a build. At most, a check that the reminder toggle still reads the stored time with the same fallback.